The colour-set types behind the swatch grids have names that do not say what they hold. One is really a run of colours that can blend from one colour to another, used for greyscale swatches, recent colours and a text style's transparency table. The other is a rows-by-columns layout of colours. Their cell accessor is named like SwatchGrid's own pixel-based colorAt(x, y), which makes paint and hit-testing code easy to misread. I want clearer type and accessor names used consistently everywhere. Drawing, hit-testing and recent-colour behaviour must not change.

Today SwatchGrid keeps a ColorStructure in its colors field. The row/column constructor takes a ColorArray and wraps it in a RecentColorStructure, with the column count as the stride. The other public constructor takes a ColorStructure directly. Setup reads rowCount from colors.rows.length and the column count from colors.getColumnCount(). Painting and the public colorAt(int x, int y) both call colors.colorAt(row, column). So a single class has a colorAt that takes pixel coordinates, and right beside it sits a structure colorAt that takes cell coordinates. RecentColorsPanel overrides the pixel version and calls colors.getColumnCount(), so it shows the same confusion. The cause is naming only; the logic is fine.

I'll rename rather than add aliases or thin subclasses under new names. Aliases would leave two names for each concept, and the ambiguity would stay. The flat colour run becomes a gradient type, and the two-dimensional one becomes a grid type. Its cell accessor becomes getColor(row, column), and the column count becomes columnCount(). Because every use has to move together, I need to update RecentColorStructure, RecentColorsPanel, both swatch chooser panels, the red, green and blue grid panels, ColorPalettePanel, GreyscaleSwatchPanel and TextStyle's colour table. The palette classes also need a look, because they may depend on the old names.

Nothing about behaviour should change. The rows field is still read directly. The -1 checks in colorAt(x, y) still return null outside a cell. RecentColorStructure still indexes row*columnCount + column. RecentColorsPanel must keep overriding the pixel method. It should not pick up the renamed cell getter. A test should confirm three things. A grid paints the same colours at each cell as before. colorAt(x, y) returns null in gaps or beyond the edges. The recent-colours panel returns null for cells whose index has not been filled yet.